On plain Minecraft "1.21", with no patch number, the mod fails to pick a runtime and throws, while "1.21.4" works. The base 1.21 release should select the 1_21 runtime like its patch releases, so the bot loads on that version.

RuntimeVariant.select lowercases the version string and tests prefixes. The 1_21 branch only matches when the string starts with "1.21.", which includes the trailing dot. The bare release string "1.21" has no dot after 21, so it misses that branch, and per the comment any unmatched version throws. I am not dropping the dot to make it a plain startsWith("1.21"), because that would also catch something like "1.210" or any other string that merely begins with those characters. An exact equals("1.21") check alongside the dotted prefix check covers the base release and keeps patch versions working unchanged. A null version still normalizes to "" and falls through to the throw as it does today.

The comment above the checks needs updating so it lists "1.21" as selecting 1_21. The startup test should run against "1.21" and assert the log line "Selected runtime 1_21 for Minecraft 1.21.", then check that /nb status still reports Stage: NONE.